The SMS/MMS attachment download worker crashes when the server omits the content length, because the progress calculation assumes it is always known. It also never closes the HTTP response, which can leak connections across many downloads. Downloads of such attachments should complete, report sensible progress, and release network resources every time.

Right now, inside the download loop of SmsDownloadWorker, the progress percentage is computed as progress divided by contentLength with a non-null assertion. When the response has no known length, contentLength is null and the assertion throws, failing the download. A zero length would also be a problem in that division. So I guard it: if contentLength is non-null and greater than zero, compute the percentage as before; otherwise report 0. That keeps the existing progress reporting through SmsUploadDownloadManager unchanged for the normal case.

The second problem is that the Response from httpClient.newCall(request).execute() is a local inside the try block. The finally block only closes the sink, so the response body is never closed, including on the early unsuccessful-response path. I add a nullable httpResponse declared next to sink, assign it right after execute, and close it at the end of the finally block. A test should cover a download with no content length completing with progress 0, and the response being closed on both success and failure.